When the master plays a campaign, slaves keep the right layout but do not follow its page turns. Each slave turns its own pages on its own timer, so screens that joined at different moments drift apart within a layout. The master should keep sending the index of each page its first region turns to during a campaign, just as it does with the default layout. That way a slave that joins late lines up with the master's pages.

Today connectSync opens syncClient only when the default layout plays. In the campaign branch it closes syncClient on every device and opens campaignClient instead. Per the class comment, the master's first region sends page indices through syncClient, so during a campaign those messages never reach syncServer. Slaves only get "Layout_<n>" over campaignClient and turn pages on their own clocks. The fix is for the master to keep syncClient in the campaign branch. The master is the device where syncServer is non-null. It should reconnect syncClient to ipAddress and port when mWebSocketClient is null or closed, using the same guard the default branch uses, so a client that is already open or opening is left alone. Slaves keep closing syncClient, as now. I could instead route page indices through campaignClient, but that means changing what the first region sends through and possibly the message format. Keeping the existing channel is the smaller change.

The class comment and the connectSync comment must say the master keeps syncClient during a campaign. The early return when the server has not started still applies. A test should build a campaign whose layout has pages of differing lengths, have a slave join partway through, and check that the slave reaches the master's page before its own timer would turn it. The existing campaign-switch test can share the setup in a helper.